In the group-buy order list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, so some orders never appear. A failed page should be requested again, and the page number should only advance once that page has actually arrived.

Right now doLoadMore increments pageIndex before it calls getDataList, so the counter moves whether or not the request succeeds. The result handler's load_more branch then checks for a short page. Its comment says a page of 0 to 19 items means the end was reached, so pageIndex is moved back and load-more is turned off. On a failure, nothing puts the counter back. The next scroll asks for the page after the one that failed, and that page's data is lost from the list.

The fix is to request pageIndex + 1 without changing the counter, and to increment pageIndex at the top of the load_more branch of the result handler. The short-page decrement that follows keeps working unchanged. I could instead add a decrement to the error path, but I haven't confirmed that every failure path reaches a single place, so this approach is less fragile. I still need to check that the error path never increments pageIndex. A test should fail one load-more, retry it, and assert that the same page number is requested again. It should also assert that a full page advances the counter and a short page leaves it where it was.